The walking distance task has variable names that don't match what they hold. It reads the "duration" field from the Distance Matrix response, but the locals are called distanceInt and distanceStr. The raw response text is stored in urlStr, and the parsed top-level object is called jsonArray. The constructor parameter is listenerCV, a name whose meaning is unclear. This misleads anyone reading or debugging the code, because they could think the task returns metres rather than seconds. The names should say what the values really are. Behaviour must stay exactly the same, including the 0 and "" fallback.

Today doInBackground opens the connection and reads the stream line by line into a StringBuilder. It keeps the result in urlStr, wraps it in a JSONObject named jsonArray, and takes "rows". It then gets the first row through optJSONObject, which gives null for an empty array, so the next call throws and the catch keeps the defaults. It returns early with ValueDistance(0,"") if the first element is null. Otherwise it reads "duration" into jsonDistance and fills distanceStr from optString("text") and distanceInt from optInt("value"). The existing comment already says the result is seconds plus display text, so the names contradict the comment. That mismatch is the whole problem.

I'll rename things to match their meaning. The response becomes responseText, the top-level object becomes jsonObject, the duration node becomes jsonDuration, and the outputs become durationSeconds and durationText. The constructor parameter becomes listener and is assigned through this.listener. I considered switching to the "distance" field so the old names would be true. That would change what callers get and would contradict the comment, so renaming is the right fix. ValueDistance keeps its name and field order, and I pass seconds first and text second as before. Nothing about the fallbacks changes: the empty-rows path, the isNull(0) early return and the catch-all all still give 0 and "".

The same cleanup applies in sibling code. The driving task and CryptoValueTask get the same constructor rename. In RestInterface, getToken1 becomes getToken and updatePushNotificationTokken becomes updatePushNotificationToken, so their callers must follow; TokenHandler is one of them. Utility's parameters and locals also get clearer names. Callers that use named arguments for the Kotlin constructors probably don't exist, but that still needs a look. A test should pin down that a valid response with a duration gives its value and text. It should also check that empty rows, a null element and malformed JSON each give ValueDistance(0, "").